Stats reporting uses one overloaded `reportAction` name for two different things. One form takes just a file id, the other a broadcast id with module and category. Call sites don't show which kind of stat they record, which makes them easy to misread or mix up. Each call should say plainly which it does.

Here the image viewer reports a view through the three-argument `reportAction(fileId, view, "1")`. The audio and ppt detail screens use the five-argument form with broadcastId, moduleId and category. Only the argument count separates a file-level statistic from a broadcast-level stat. The broadcast one probably involves looking something up from those identifiers. I'll give each overload its own name: `updateFileStatistics` for the file-id form and `reportBroadcastStatByLookup` for the broadcast form. I'm renaming rather than keeping `reportAction` alongside, because a leftover overload keeps the ambiguity alive. Every caller has to move at once, including the test copies of these activities and the other files that call it.

Behaviour must not shift. The view report still sits inside the `validViewCall(isRead())` check. That check is evaluated before the in-memory read flag is set, and the arguments stay the file id, the view action and "1". A test should pin that opening an unread item calls the file-statistics path exactly once with those values, and that an item failing `validViewCall` triggers no call.